When the app upgrade routine finishes, it can return before the new version code is actually written to device preferences. The stored version then lags behind, and a test cannot reliably check it right after the upgrade. Callers need a way to wait until the write is done.

Right now `setLastInstalledVersionCodeAsync` launches a coroutine on `appScope` that writes `BuildConfig.VERSION_CODE` into `lastInstalledVersionCodePref`, and it returns Unit. `AppUpgrade.upgradeApp` calls it both on the fresh-install path (previousVersionCode == 0) and after all migrations succeed, inside `runBlocking`. Because nothing waits, `upgradeApp` can return while the write is still pending. I keep the async launch so other callers still get fire-and-forget behaviour. I make the function an expression body that returns the `Job` from `appScope.launch`, which lets `AppUpgrade` call `.join()` at both spots. I prefer this to turning it into a suspend function, because that would force every caller into a coroutine.

Existing callers that ignore the return value should probably still compile, but they need a check. `join` runs inside `runBlocking`. If `appScope` dispatches to the main thread and `upgradeApp` also runs on main, the join could deadlock, so that needs a look. A test should seed an old version code, run `upgradeApp`, and assert that the pref ends up as `BuildConfig.VERSION_CODE`.